The matrix view code casts values to types it should already have. In MatrixMenu, the subset selection results are double-cast through raw Collection before the loop. In the sibling classes, the edges are cast to Set<Long>, and the panel and bundled class are cast when the output data is built. These casts add noise and hide type information. Clean them up so the code reads plainly and the compiler checks the types, with no change in behaviour.

When the user picks a head or tail subset, MatrixMenu opens the selection dialog. If dialog.getResults() is non-null and holds exactly one element, the code loops over it to pull out that single oid, then calls setHeadOid or setTailOid. The loop runs over (Collection<Long>) (Collection) dialog.getResults(), a raw double cast that only makes sense if getResults() once returned an untyped collection. Probably it now returns a Collection<Long> or similar, so the cast is dead weight and suppresses useful checking. I drop the cast and iterate over getResults() directly. Auto-unboxing still gives a long, so InvalidOID stays the fallback only when the loop doesn't run, and the size()==1 guard stays as it is. This also lets the now-unused java.util.Collection import go.

The same cleanup belongs in the other matrix classes. MatrixObjects iterates edges with a Set<Long> cast. MatrixViewFactory casts panel to Data and the bundled class to BundledService when building BundledData, which lets the Data import go. Whether the @SuppressWarnings("unchecked") on removeTail is still needed is worth a look. The main check is that everything compiles without new unchecked warnings. A quick test should pin that choosing one subset still sets the head or tail oid, and that choosing zero or several subsets, or cancelling, leaves it unchanged.